The header tile no longer compiles. The toolbar icon renderer (tap-and-pay, inbox and help icons) and the YelloTierLozenge composable renamed their parameters, and the header tile still calls them with the old names. It needs to build again, with the icons and tier lozenge behaving as they do now.

HeaderTileView adds the tap-and-pay, inbox and help icons to binding.actionToolbar through toolbarIconRenderer. Each call passes a listener method reference as a named onClick argument. Below that, it builds YelloTierLozenge with named tierName and tierType arguments and a trailing lambda that calls listener.onYelloTierClicked. Those callee signatures now take tapAndPayClickAction, inboxClickAction, helpClickAction, labelText and type, so the old named arguments fail to resolve.

The fix is to rename the arguments at each call site and keep the same values. I keep named arguments rather than switching to positional ones, because showBadge sits between the context/toolbar pair and the click action, and names guard against ordering mistakes. The showTapAndPayIcon and showInbox conditions, the badge flags and the profile quick-switch binding stay as they are. Other dashboard classes are being moved to renamed APIs in the same pass, so I should also check for any other callers of these renderer methods or of the lozenge. A test should pin that each icon still fires its matching listener callback and that the lozenge receives the tier name and type.